TestMeetActivity carries redundant null handling that clutters the code and produces compiler warnings. One example is a nullable cast on the recycler's layout manager that is immediately forced non-null. Another is an elvis fallback on a view holder's itemView, which is never null. The code should be written in plain non-null Kotlin with the same scrolling behaviour.

In the scroll listener on vb.recycleText, the layout manager is cast to a nullable LinearLayoutManager and then dereferenced with !! to call findLastVisibleItemPosition. If the layout manager were missing, a plain non-null cast throws just as !! does, so casting straight to LinearLayoutManager keeps the failure mode and drops the noise. In the post block that scrolls to the last item, holder is already checked against null. holder.itemView is a non-null property, so the "?: return@post" branch can never run and the compiler flags it. I will use itemView directly and pass its bottom to smoothScrollBy. The else branch for an invisible holder stays as it is.

Other activities and BaseRequest need the same kind of cleanup: unneeded !! on vb, casts that add nothing, and an instance cast replaced with !!. I handle those alongside this file. Nothing here should change behaviour. A quick check is to scroll the message list to the bottom and add a message, then confirm it still scrolls smoothly to the end.